Two scoring and hand bugs need fixing, and tests should hold them in place. When a player reveals a tile and no slot is chosen, the hand should give up its last tile, but today nothing sensible is taken. When settlement covers more than one round, only the first self-drawn round gets its win type, so later rounds are missed. Each round should be classified correctly.

In TableActions.showPuZhang, case 0 uses pengIndex only when it lies within [0, handCount). Any other value, including -1, sets card_index to -1, which probably either removes nothing or reaches past the start of the hand. I'll make that fallback the last occupied slot, handCount - 1. My test sets pengIndex to -1 with two tiles in hand, then checks that handCount drops to 1 and that hand.get(1) is no longer visible. A negative index and one past the end both go through the same branch, so one case is enough. In RoundScorer.settleHu, a self-draw round sets huType and huKind for the paying seats and then hits a break. That probably leaves the loop over rounds, so any round after it is never scored.

Changing it to continue lets the next round be handled. I'll test with two rounds. In the first, top self-draws and only the right seat pays, with a value also set at index 10. In the second, left wins on our discard. I'll check huType 1 for right in round 0, then 2 for left and 3 for us in round 1. The gangSeat shift and the settlement counter go in alongside, and DeskJobsTest covers those.